The activity screens don't compile because their view bindings and click handlers point to ID classes that don't exist, such as R.ViewIds and R.Id. Point them at the resource IDs Android generates so the "my express" screen and its sibling screens build and bind their views again.

In this express-list activity, the @BindView fields for my_express_rcy, titlename, title and iv_nodata, and the @OnClick back handler on iv_back, all point at R.ViewIds. The Android build generates resource IDs under R.id, so R.ViewIds probably doesn't resolve and Butter Knife can't bind these fields or handlers. The same mistake shows up in other screens such as the work order list, notes, messages, downloads, certificates and the order fragment, and in one place as R.Id. Other files need checking for it too.

The fix is to use R.id everywhere, including the switch-case labels in onClick handlers. Those labels need compile-time constants, so they have to reference the real generated fields and not some alias class. The ID names themselves stay the same, so the layouts don't change. The notes screen also imports the wrong package (network instead of http), and I need to check that as well. A build that compiles and a screen that opens with its views bound and its back button finishing the activity would confirm the fix.